The launcher needs a browser/search settings screen where the user picks a search engine (Google, Bing or Yahoo) and sees its result options. None of the resources this screen needs are registered in the generated resource class yet: its layout, its list and action bar views, the engine icons, the title arrays and a "search" label. Until they are registered, the new screen's code cannot refer to them and the build fails.

The R class holds the compile-time resource IDs that other classes read. Right now it has no entries for a browser settings layout, for its title arrays or for the search engine icons. New settings code that refers to R.layout, R.id, R.array, R.drawable or R.string names for these will not compile. The comments in the class warn that every value is a static final int copied into each caller. So I add new fields and leave existing values untouched. Renumbering anything would silently break classes that were compiled against the old numbers.

I follow the 0xPPTTEEEE scheme the comments describe and keep each type byte correct. Arrays go under 0x7f0a, drawables under 0x7f02, ids under 0x7f0d, the layout under 0x7f03 and the string under 0x7f07. Most of the new entries use a high entry range around 0x0480 so they are unlikely to collide with existing entries of the same type. The drawable entries use scattered numbers instead (0x0100, 0x00cf, 0x018c), and I need to check that these slots are not already taken in the drawable class. The id names action_bar and list are generic, so I also check that no existing id field already uses those names.

Other parts of the work still need a look: the actual layout XML, the array values, the icon assets and the activity that uses them. Their aapt-assigned IDs have to match these constants, or the build should regenerate R itself. A test should inflate activity_browser_setting and resolve the three title arrays and the three engine icons without getting Resources.NotFoundException.